If a user starts typing in the search box before the bus stops have finished loading, only the services appear. Stops that load afterwards never show up in suggestions until the screen is recreated. Suggestions should pick up stops and services that load later, so early typing does not leave search permanently incomplete.

In SearchFragment, onQueryTextChange fills items from StarredStore.allServices and StarredStore.allStops only while items is empty. Once the first keystroke fills it, for example with just the services because the stops task has not finished, it is never filled again. Later stops stay out of the search. I could clear and refill the same list. But a filter may still be running over that list, so mutating it in place could disturb it. Instead, when the size of items differs from the combined size of the two sources, I build a fresh ArrayList and hand it to adapter.stops. The old list stays untouched for any filter still using it. Comparing sizes is cheap, and it probably works because the background tasks only add to these lists.

The test in SearchTest should cover the early-typing case. It saves and clears StarredStore.allStops, types "7", and checks that "75 | SMRT" is still suggested. Then it restores the stops and types "75". The existing stop assertions confirm that stops join the suggestions once they are loaded.